The wallpaper detail click handling in `DetailsClickListener` no longer builds against the code it calls. The analytics calls, the reward dialog binding and the timeout timer setup all use types or argument names that the surrounding classes do not accept. As a result the detail screen's preview, apply and VIP reward flows cannot ship. The handler should compile again and behave as before: it logs the same events with the same keys, shows the countdown dialog, and starts the timeout task with the wallpaper's data and the dialog's views.

Today the listener builds analytics maps typed `MutableMap<String, Any?>` and passes them straight to `MyAnalyticsHelper.logEvent` for "WallPaper_Detail_Show", "Click_Wallpaper_Theme" and "Click_WallPaper_Apply". In the VIP branch it wraps the inflated dialog views in a `DialogBinding` and schedules a `RewardTimeoutTask` using named arguments `data` and `binding`. `RewardTimeoutTask` now declares its parameters as `params: Map<String, Any?>` and `countdown: HomeGuideTipBinding`. Those names and that binding type no longer match. `logEvent` probably expects a non-null-valued `Map<String, Any>`, which is why the nullable maps are rejected.

The smallest fix follows what the neighbouring code already does. `ApplyWallpaper` and `DetailsActivity` cast their `ArrayMap` params to `Map<String, Any>` at the `logEvent` call, so I do the same here rather than retyping the maps or filtering values. That keeps the key names and the "VIP"/"Default" logic exactly as they are. For the dialog I build a `HomeGuideTipBinding` from the same root, `watchText` and `0`. I pass `data` and that binding under the names `params` and `countdown`. The widened `Map<String, Any?>` parameter takes the Gson-parsed map without any conversion.

One edge case needs a look. The cast is unchecked, so a missing `uuid` still goes into the map as null. Whether the analytics helper tolerates a null value is worth checking rather than assuming. A test should pin down three things. Each click path logs its event with the expected keys and values. A `data["ad"]` of true leads to the "VIP" type and the dialog path. The scheduled timeout task receives the same data map and the binding built from the dialog views.